Error messages in the TV app are shown through several different toast helpers from the shared TV library (TvToast, ToastHelper, ToastUtils), picked almost at random from screen to screen. The avatar screen is one of those still using TvToast when a request or operation fails. All screens should show failure messages through the app's own single toast helper, so toasts look and behave the same everywhere and the library helpers can be dropped from app code.

Right now AvatarFragment shows its failures from the onError overrides of its request callbacks. When the initial load fails it shows R.string.request_fail, and when any of the three later operations fails it shows R.string.operate_fail. Each call goes through TvToast.getInstance().showToast(...). Other screens do the same job through ToastHelper or ToastUtils, and that mix is the problem. The fix is to point every one of these sites at ToastUtil, the app-level helper in com.torrono.kalaok2.util. I keep the call shape, getInstance().showToast(resId), and the same string resources, so the user sees the same text and only the helper behind it changes. I don't want a local wrapper in each fragment. A single shared class is what removes the inconsistency.

Once the calls are switched, the TvToast import in this fragment is unused and can go. I need to confirm that ToastUtil resolves here without an explicit import, probably because of the package, and that it has an int overload of showToast. The other call sites need showToastResId(int), show(String) and showToast(String), so ToastUtil has to offer all of those too. onError here calls the helper directly. WeChatLoginActivity wraps some of its calls in runOnUiThread, so whether ToastUtil copes with being called off the main thread still needs a look. A test should make a request fail and check that the expected string appears as a toast.